The projects main screen no longer builds. The shared base fragment, view models, tab layout and UI helpers it depends on were renamed or reshaped, but this fragment still calls the old names. Examples are the old listener hook, the old preferences, analytics and browser members on the view model, the old list refresh call, the old toast helper, and the old empty-state and open-project streams. The screen needs to compile against the current APIs and keep working exactly as before: filter tabs, demo banner close and click, the empty state, toasts, style pages, and the add-project flow.

Right now the fragment overrides setupListeners and wires everything there. It sets the filter tab callback through setOnTabSelected. The demo banner close writes the closed date through viewModel.preferences, and the banner click logs through viewModel.analytics and opens the demo page with viewModel.browser.openUrl. After a filter change it calls listViewModel.refreshProjects(false). Toasts go through makeToast. The empty-state view follows emptyStateVisible, and add-project navigation follows listViewModel.openProjectEvent. All of these names are out of date now that the shared pieces were reworked, so the fragment fails to compile. The behaviour itself is not wrong.

The other migrated screens show what the shared API looks like now. CongratulationsFragment wires its click listeners inside setupWindowInsets and calls super first. It also reaches analyticsEngine.logEvent and appPreferences on its view model. The export action likewise uses analyticsEngine.logEvent and appPreferences. So I move this fragment's listener wiring into setupWindowInsets, still calling super first. I switch preferences to appPreferences and analytics to analyticsEngine. I could keep a browser-style helper, but I'll route the demo link through viewModel.openLink, which is probably the shared way the base view model opens URLs now.

The rest is plain renaming. The tab layout exposes onTabSelected as an assignable property, so I assign a lambda that forwards to viewModel.onFilterSelected. refreshProjects becomes loadProjects with the same false argument. makeToast becomes showToastMessage from app.ui. setHtmlTextOrHide moves from the utils package to the ui package. The pager setup helper now takes a trailing lambda. I don't need a callback here, so I pass an empty one and keep the false flag. emptyStateVisible becomes canCreateFirstProject, which still drives noProjectsView visibility. openProjectEvent becomes emptyListEvent. Its handler stays the same: prepareNavigation, then emit the add-project lambda.

A few ordering details must survive the move. In the filter observer, the tab listener is detached and reattached around the programmatic selection. listViewModel.filterType must be set before loadProjects runs, as the nearby comment says, or the load would use the stale filter. The banner close uses apply(), which updates the in-memory preferences at once, so refreshDemoBanner on the next line still reads the new date. That holds as long as appPreferences.sharedPreferences is the same backing store the banner check reads, and I should confirm that. The toast is still posted to the view so it shows after the current frame rather than inside it.

Beyond this file, the list view model must actually expose loadProjects and emptyListEvent. The main view model must expose appPreferences, analyticsEngine, openLink and canCreateFirstProject. The new ui and app.ui helpers must exist with the signatures I'm assuming. All of that still needs checking across the project. emptyListEvent is an odd name for the event that opens add-project, so I'll check that it really carries the same boolean payload the handler passes on as shouldOpenAddShift. The pager adapter and style options need no change.

A test should check several things. Selecting a tab reaches onFilterSelected. A filter change sets filterType before the list loads, and the load happens once with false. Closing the banner stores today's date under demo.banner.closed.date and then hides the banner. Clicking the banner logs BOOK_DEMO_CLICKED and opens the demo link. The empty-state view follows canCreateFirstProject. An emission on emptyListEvent calls prepareNavigation before the add-project lambda is emitted. Beyond that, the module simply needs to compile.